On the home page, tapping "更多" under 当天特价 or 厂家专区 only switches to the sell-car tab and leaves it on whatever page it was showing, so the user may not land on the matching list. Tapping the section titles does nothing at all. Both the title and "更多" of each section should open the sell-car tab on the page that holds that section's full list: the today-special list for 当天特价 and the factory-brand list for 厂家专区.

Right now dangtiantejia_more and changjiazhuanqu_more both call selectTab(1), which goes through MainActivity.setSelectItem and only switches tabs. The title commands dangtiantejia and changjiazhuanqu have empty bodies. SellingCarsFragment already has a changeView(int) that sets its ViewPager's current item, but it is private and only reachable from inside the fragment. Its page order is 0 当天, 1 拼团, 2 厂家, and those pages hold the same lists as the home sections (SpecialDayFragment and CarBrandListFragment). So the fix is to select the tab first and then set the pager's page. Firing an EventBus event instead would also work, but it adds an indirection for what is really a plain call from the activity.

I'll make changeView public and add setSelectSellPage(page) to MainActivity. It calls setSelectItem(1), then executePendingTransactions so mTab_car is attached and has its view before changeView runs. In the view model I'll add a selectSellPage helper with the same MainActivity instanceof guard, and point both the title and the "更多" of each section at page 0 or page 2. 商家专区, 限时特价 and 意向寄存 have no matching page, so their titles stay inert, and the class comment should say so. A test should click the "更多" inside rl_changjiazhuanqu, let the looper run, and check that the sell tab's current page is a resumed, user-visible CarBrandListFragment.